The profile feed fragment no longer compiles against the current layout of the shared helpers. The clipboard helper, spacing decoration, action listener, snackbar helper and the tag-user autocomplete view now live in different packages. The list setup also calls an unclear short method on RecyclerView where the standard decoration method is meant. The clipboard copy call uses a name the helper no longer offers. The fragment should build again and keep its current behaviour: half spacing on the feed, full spacing on the story row, and post titles copied on the copy action. This brings it in line with the other screens that use the same helpers.

Today the fragment imports ClipboardHelper, SpacingDecoration, ActionListener and SnackbarHelper from app.* packages. It imports SocialAutoCompleteTextView from prisavan.msgatiplus.CustomView.TagUser. It attaches decorations to feedList and storiesList through a method named g, and on kind 6 it calls ClipboardHelper.copyToClipboard. The sibling screens (Hash_Tag, Fivert_User, PhotoListFragment, FullMessgUser) are being moved onto clipboard.ClipboardHelper, decoration.SpacingDecoration, snackbar.SnackbarHelper, listeners.ActionListener and prisavan.msgatiplus.TagUser. Some of them had their own slightly different old package names, and Hash_Tag also had a different clipboard method name. This fragment still points at the old spots, so it is probably what is left breaking the build.

I'm fixing it by retargeting imports and call names, not by adding shims in the old packages. Shims would keep the old names alive, while the other screens already agree on one set of names. For the decoration I switch to RecyclerView.addItemDecoration, the readable standard method that the sibling screens now use. For the copy action I use ClipboardHelper.copyText(v(), post.getTitle()), the same call Hash_Tag now makes. I leave the other imports alone: app.compat.PermissionHelper, app.network.ApiClient and the app.chat.api classes. Whether they still resolve needs a check at compile time.

Behaviour should not change. The feed still gets dimensionPixelSize / 2, with integer division that rounds odd values down, as the existing comment says. The story row gets the full dimen5 value. The item animator stays null. After the copy, kind 6 still shows the interstitial and returns. I need to confirm that copyText takes a context and a string in that order, and that a null title is handled inside the helper the way copyToClipboard handled it. If not, a null guard belongs here. ActionListener in its new package must keep the same callback signature, or the @Override methods in this class will fail to compile.

A test should check that each list gets exactly one decoration with the expected spacing (half for the feed, full for stories). It should also check that the kind 6 action puts the post title on the clipboard. A plain compile across all the screens that import these helpers is the main guard against a missed package.